The order list screen no longer fits the rest of the app. The order beans, the order-list request body, the Alipay and WeChat payment classes, the payment manager and the empty-state helper have been reorganised under new names and packages. The order detail screen, the order adapters, the list callback and the view contract already use them, but this fragment still refers to the old ones. The app cannot build until the fragment lines up. After the update the fragment should behave exactly as before: loading, paging, the empty state, order clicks, and paying by Alipay or WeChat.

Today the fragment imports MyOrderBean and MyOrderRe from the bean packages. For payment it uses AliPayHelper, AliPayInfo, WechatApi and WechatPayInfo, and it takes PayManager from a pay.core package. The empty state goes through EmptyViewHelper. Around it, the contract MyOrderView now declares showOrders(OrderBean), MyOrderListCallback hands an OrderBean to the view, MyOrderAdapter is typed on OrderBean.DataBean.OrdersBean and MyOrderChildAdapter on OrderBean.DataBean.OrdersBean.GoodsBean. The detail activity imports AliPayHandler, AliPayParams, pay.manager.PayManager, WeChatApi and WeChatPayParams. So this fragment is the piece left behind. Its showOrders no longer overrides the contract method, and its casts from mAdapter.getItem name a type the adapter no longer uses.

The fix is a pure rename, with no behaviour change. I move the imports to OrderBean and OrderRe, and orderRequest becomes an OrderRe built in initData as before, with the same setOrderState branches on type. The two item-click lambdas cast to OrderBean.DataBean.OrdersBean, keeping the same nested path, so getOrderType and getOrderState still put the same bundle extras. showOrders takes an OrderBean and still copies the timestamp and nextPage onto the request before it refreshes or appends.

For payment, payByAlipay creates an AliPayHandler and an AliPayParams, fills the order info from getAliPay, and calls PayManager.pay with the same AlipayPayCallback. payByWechat gets WeChatApi.getInstance and fills WeChatPayParams from the same wxPay fields. I switch PayManager to the pay.manager package. The old fragment and the detail activity pulled PayManager from different packages (core and base), so settling both on one location removes that split. I could keep type aliases or thin wrappers under the old names so this file stays untouched. That would leave two names for each concept, and the rest of the code has already moved, so I update the call sites instead.

The empty view is used in two places: it is installed in the adapter setup, and showOrders wraps the existing view again to hide it on refresh. Both have to move to EmptyLoadingHelper together. If only one did, hiding might not find what setup built, and the empty layout would flash on top of fresh data. I assume the new helper keeps setImage, setTip, setButton and setVisible with the same meaning. That still needs a check against its source.

I also drop private from orderType so it becomes package-private, matching the same field in the detail activity. Something else in the package probably reads it, perhaps a payment callback; I'll confirm which before relying on it. The other files the rename touches also need a look: the presenter, AlipayPayCallback and any WeChat callback, the activity hosting MyOrderAdapter, and every other user of the old bean, request and pay classes. Any leftover reference breaks the build.

Tests should pin down behaviour, not names. The project must compile with no trace of the old class names. A refresh that returns orders hides the empty view and replaces the data, while a load-more appends and updates the timestamp and nextPage on the request. An item click puts the right order_type and order_state into the bundle. Each pay path builds its params from the PayInfoBean fields and hands them to PayManager or the WeChat API unchanged.